The settings screen's dialog code, like several other screens, casts variables that are already typed as AlertDialog back to AlertDialog before calling getButton. The same pattern shows up with map lookups and session party lists. These redundant casts add noise, trigger IDE and lint warnings, and make the code look less type-safe than it is. The cleanup should leave behaviour unchanged.

In SettingsFragment, the onShow listeners for the settings dialog and the sign-out dialog fetch the negative button with ((AlertDialog) alertDialog).getButton and ((AlertDialog) signOutAlert).getButton. The code calls setOnShowListener on these fields and the listener then reads getButton from them, so they are probably already declared as AlertDialog, which makes the cast a no-op. I still need to confirm the declared types. After the cast the code sets margins from R.dimen.alertdialog_margin, and that part stays the same. I am only dropping the cast, so the method called and the button returned do not change.

The same cleanup fits NumpadFragment. There, services1.get("name") is cast to String on a HashMap<String, String>, sessionInfo.getParties().get(0) is cast to ContactInfo, and more AlertDialog casts are involved. The menuAlertDialog window cast in the profile editor fits too. For the parties list, I have to check that getParties() really returns a list typed to ContactInfo. If it does not, removing the cast will fail to compile rather than misbehave at runtime. No new tests are needed. A successful compile and a manual check that the dialogs still show their negative-button margins should be enough.